The loading dialog's spinner only behaves correctly the first time the dialog appears. If the same dialog instance is dismissed and shown again, the delayed spinner is never scheduled. A show that is already pending can also still fire after the dialog has been dismissed. The spinner should appear shortly after every show and never after a dismiss.

Right now `LoadingDialog` schedules the `ProgressView.show()` call with a 200 ms `postDelayed` inside `onCreate`. A Dialog's `onCreate` runs only once per instance, so a reused dialog never schedules the show again after its first dismiss. The posted lambda is also anonymous. `dismiss()` calls `ProgressView.dismiss()` but has no way to cancel the pending post. If the dialog is dismissed within those 200 ms, the delayed `show()` probably still runs after the dismiss, on a view that is already hidden.

I'll keep the runnable in a field, `showProgress`, and post it from `onStart`, which runs on every show. That keeps the 200 ms delay, which means a load that finishes quickly never flashes the spinner. In `dismiss()` I'll call `removeCallbacks(showProgress)` before dismissing the progress view, so nothing fires late. A test should check that the spinner is shown after the delay on a second show, and that it is never shown when dismiss comes before the 200 ms are up.